The report-a-post check for the test server's user is written as a method on the general board jobs test class, even though its own comment says it is run by BoardReportJobsTest in a separate process. The scenario should live in the class that actually runs it, so that the board jobs test class holds only the tests it runs itself.

Right now theTestServersUserReportsAPost sits in BoardJobsTest without a @Test annotation. Its comment says BoardReportJobsTest runs it in a process of its own, because it failed when run in one process after the other board tests. So the report scenario is defined in one class and run from another, and the reader has to follow the comment to see where it runs. The scenario opens the boards as tester@t01.testserver.example and opens the "Cheap watches" post. It taps the more button, expects bsiv_report to be visible, submits the report sheet and waits for the board_ugc_reported_post toast. It then reads the ugc_board_reported_post badges for account -100 and checks that one of them ends with the stored post id.

I am moving the whole body into BoardReportJobsTest as a real @Test, so that class owns it and still runs alone. The shared helpers it needs are openBoards, openPost, shown, stored and waitFor. They probably still need to be reachable from there, either through the existing instance or by moving or sharing them, and I need to check how BoardReportJobsTest calls the method today. The assertions stay the same: the report option is visible, the toast text matches, and a stored badge value ends in ":$postId".